Image fill records using the raster operations PATINVERT (0x005A0049), 0x00A000C9 and NOP (0x00AA0029) render wrongly. Each is approximated by an unrelated blend mode: colour dodge, lighten or saturation. Destination pixels change in ways the operation never asks for, so these records should honour their actual raster operation.

Right now the tail of the raster-op chain in ImageFillRecord maps three codes onto RenderContext2 blend constants through recorder.fillShapeWith. PATINVERT becomes BLEND_COLOR_DODGE, 0x00A000C9 becomes BLEND_LIGHTEN, and NOP becomes BLEND_SATURATION. None of these matches. PATINVERT combines pattern and destination with XOR, 0x00A000C9 is a bitwise combination, and NOP should leave the destination exactly as it is, yet saturation blending alters it. The guesses were probably just picked as the nearest available blend.

Instead of adding more blend-mode approximations, I'll hand the raw rasterOp to recorder.drawImageWithRaster with a null image and null source, over destBounds. That lets the rasterizer apply the real operation. I still need to check that drawImageWithRaster accepts a null image for pattern/destination-only ops and handles these three codes. That matters because other files are moving from RenderContext2 to Rasterizer. Tests should pin down three things: NOP leaves the pixels untouched, PATINVERT applied twice restores the original, and 0x00A000C9 gives the expected bitwise result within destBounds and nothing outside it.